The GUI tests each carry their own copy of a poll-until-true-or-timeout loop, with differing sleep intervals, differing failure messages, and some probes that run off the event thread. In the thumbnail test, a timeout only surfaces as a confusing "expected 40 but was -1" assertion. I want one consistent way to wait for UI state. It should read the state on the event thread and fail with a message that names what never happened.

Right now `previewWidth` in HeaderAndThumbnailTest spins for up to 10000 ms. Every 50 ms it reflects the private `image` field of ImagePreview and reads its width. It reads that field from the test thread, not the event thread. When it gives up it returns -1 or whatever width it last saw, and the caller's assertEquals reports a bare number mismatch. Ui.awaitDialog, awaitClipboardFiles, awaitHidden and the loops in DownloadToFolderTest all repeat the same timing skeleton with small variations. That is where the inconsistency comes from.

I'll put one generic poller in Ui. It takes a description, a timeout and a Callable. It runs the Callable through onEdt and treats null or Boolean.FALSE as "not yet". When time runs out it throws an AssertionError saying "timed out waiting for" the description. Returning the value lets dialog and clipboard lookups reuse it as well as boolean checks.

The thumbnail helper becomes `awaitPreviewWidth`, which returns nothing and fails on its own. It has to handle a null icon before comparing widths. The existing call sites then shrink to plain waits for 40 and then 90 px, and the check that /thumbs/b.png was requested stays. The tests should still pin down the initial 40 px preview and the 90 px thumbnail after selecting row 1.